The animation locals in SplashScreen's setup are named text1A, image1A and image2A, so a reader cannot tell which view each belongs to without tracing the setAnimation calls. They should be named after the views they animate, appNameText, oneImage and manImage, with no change in what the splash screen does.

Right now the splash setup loads three animations with AnimationUtils.loadAnimation: bottom_to_original, center_to_original and center_to_original_right. It attaches them to appNameText, oneImage and manImage. The locals holding them are called text1A, image1A and image2A. Those names carry counters instead of meaning, and "image1" versus "image2" hides which image goes left or right. I'll rename them appNameAnimation, oneImageAnimation and manImageAnimation so each pairs visibly with its view. Each is used only in the setAnimation call on the next line, so I have no extra references to chase inside this block.

The resources, the target views and the call order stay exactly as they are, so runtime behaviour should not change. There is nothing new for a test to check beyond the splash screen still animating the same three views. I'll still confirm the block compiles and that no later code in the method refers to the old names.